When a random slide event comes due while the field is empty, for example just after the player clears the last blocks, the game stops making progress and no new row appears. The game should carry on and bring in the next row as usual.

triggerRandomBlock picks a random rx, ry in a do loop until it lands on a block it can slide. On an empty grid no cell qualifies, so the loop probably never ends. That stalls the game thread, and addRow never gets its turn. I could cap the number of attempts, but that still wastes a run of random draws and could skip a real slide on a sparse field. An upfront scan of grid for any non-null cell is cheap and exact, and if it finds none the method returns. While I'm there I'm making addRow, grabOrDrop, triggerRandomBlock and drawPlayfield synchronized so they all hold the same lock.

The test should build the worst case. Every column is given as an empty "x:" spec, and nextEventTime and eventInterval are set to 0 so the slide event is due on every tick. It then waits up to 5000 ms for column 0 to reach height 1, which proves a row still arrives. If the game thread is stuck, that wait times out instead of hanging the test run.